In the set-location handler of ObserverDispatcher, the localized format template for the displayed location sits in a variable named just `string`. That name says nothing about its role and reads confusingly next to `String.format`. It should carry a descriptive name so the formatting step is easy to follow, with behaviour unchanged.

Right now the code fetches `R.string.display_location` from `setLocationFragment` into a local called `string`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and then passes it as the template to `String.format`, with the country code, admin area and `city` as arguments. The name `string` hides that this value is a format pattern, and the line `String.format(string, ...)` reads awkwardly. I'm renaming it to `locationFormat` because that states its purpose and matches the comment about argument order.

This is a pure rename inside one block. The resource id, the message text handed to the null check, and the argument order all stay as they are. The local is only used in the null check and the format call, so those are the only references to update, and nothing outside this method is affected. No new test is needed, though existing coverage of the formatted location string should still pass unchanged.